Several anonymous callback overrides use meaningless parameter names such as i, i1, l and arg0. In the user page's child-click handler, for example, it is hard to tell which index is the group and which is the child. I want them renamed to descriptive names. This is for readability only, with no change in behaviour.

The OnChildClickListener in UserFragment takes the group and child indices as i and i1. It then indexes childData.get(i).get(i1) three times: once for the log, once for the type switch, and once to read the integral for the "2" case. Nothing in those names says that the outer list is keyed by group and the inner list by child. That is exactly the kind of thing someone could swap by mistake when editing. I'll rename the parameters to parent, v, groupPosition, childPosition and id, which match the framework's own callback signature. The accesses then read as childData.get(groupPosition).get(childPosition). The argument order and the indexing stay identical.

The same cleanup fits other overrides in the project that use placeholder names. These are isViewFromObject in GuidePageActivity's pager adapter, onPageSelected in MainActivity, and the JPush gotResult callback. In that callback the String parameter is logged, and naming it alias makes the log line clearer. I'm not introducing local variables or restructuring the switch, so behaviour and logging output stay the same. No new test is needed beyond confirming that the build compiles and that tapping a child item still opens the same screens.